The frame-sequence animation in AnimationsContainer keeps its list of frames in a field named mFrames1. The trailing "1" suggests there is a second frame list, but there is none, so readers have to check that before trusting the code. The field should have a plain, descriptive name, and the animation's behaviour must stay exactly as it is. The same kind of numbered-name cleanup is going on elsewhere in the project.

FramesSequenceAnimation holds its frames in mFrames1, a List<Object> whose entries can be File objects or some other resource. The constructor uses it to show the first frame. getNext uses it to step mIndex forward, either wrapping to 0 when looping or stopping at the last index when not. The "1" suffix means nothing, since there is no mFrames or mFrames2 beside it. It makes the code look like it juggles two lists, which slows down anyone reading the looping and clamping logic. I'll rename the field to mFrames and update every place it is read: the constructor's assignment and first-frame lookup, and the size checks and gets in both branches of getNext.

This is a private field inside an inner class, so nothing outside this file can refer to it. The rename doesn't have to spread further, though the rest of the class still needs a quick look for any other use I might miss. I'm renaming rather than restructuring, for example merging the two near-identical branches of getNext, because this is a naming cleanup and should not change behaviour. A test should confirm nothing changed. With looping on, frames should cycle back to index 0. With looping off, the animation should stop and keep showing the last frame. The first frame should still appear on construction.